The home screen test passes as soon as the first banner slot holds any drawable. It would also pass on a placeholder or a local resource, even if the banner from the backend never loads. The test should confirm that the real banner image from the backend actually arrives.

Right now the test signs in as the customer and checks that the viewFlipper has two children. It then waits until the first child ImageView's getDrawable() is non-null. That check is too loose. If the image loader sets a placeholder or error drawable before the network fetch finishes, the wait succeeds at once, and a broken banner download would go unnoticed. What I need to tell apart is a placeholder versus the fetched image.

I'll require the drawable to be a BitmapDrawable whose bitmap is 1000 pixels wide. I'm assuming the backend fixture banner has that width, which I should confirm against the test data. A placeholder would probably be a vector or differently sized resource, so it won't match. The instanceof guard keeps the cast from throwing while a non-bitmap placeholder is showing. I'll also make the waitFor description more specific, and I need the BitmapDrawable import.